The static list on BallSimView that holds a level's holes is named `balls`, as are related methods such as Ball.findTouchingBall and MotionTimer.updateBalls. That makes code that mixes real balls and holes confusing. Hole-related names should say "hole" throughout, with behaviour unchanged.

Today BallSimView.balls holds the DeviceInfo holes that DeviceInfo fills for each level. MotionTimer animates that same list through updateBalls, updateBall and updateBallScale, and Ball.findTouchingBall searches it. Meanwhile BallEngine has its own `balls` list of real Ball objects. In BallEngine.step, `holes[i] = ball.findTouchingBall()` reads as if one ball touched another. The tests also iterate BallSimView.balls looking for a "hole", so the wrong name spreads into every reader.

I want to rename the pieces that refer to holes rather than add an alias, so the old misleading name cannot linger. The field becomes holes, the lookup becomes findTouchingHole, and the MotionTimer methods and the field it keeps change the same way. getPeriod is really an initial delay, so it becomes getStartDelay. Every reference has to follow, including this test class's nearest-hole search and the hard-mode moving-hole check, BallEngineTest, DeviceInfo's javadoc and comments. Semantics stay identical, so the existing tests should pass unchanged apart from the names.